In the queue manager, the flag that stops the queue flow has a name that suggests it tracks a logout. In fact it is set when the user cancels the queue prompt, either with the cancel button or the back key. Readers then assume the flag follows some wider logout state, which makes the login-failure, queue-number and start-oil paths harder to follow and to change safely. The flag and the comments around it should describe what it really means, a user cancel. Behaviour must stay exactly as it is now.

Right now `mIsLogout` is a volatile boolean. The constructor clears it. Only two places set it: the back-key handler on the prompt and the cancel button's click handler. Both also dismiss `mPrompt` and call `mBslOilBiz.doLogout()`. Three places read it. After a failed login, it decides between DISMISS_PROMPT and START_OIL. In the queue-number result, a set flag ends the loop the same way result 1 does. In the handler's START_OIL case, a set flag stops `ApstartOil()` from running even when a listener is present. So the flag means "the user backed out of queueing", and the logout is only a side effect of that action. The name points the other way, and that confuses the three readers.

I'm going to rename the field to `mIsCancelled` and change the comments that say "logout" so they say "cancel". I won't add a second flag or try to take the state from the prompt's visibility. `mPrompt` is dismissed on other paths too, so that would not tell a user cancel apart from a normal finish. A single clearly named flag keeps the logic exactly as it is. I'll keep the back-key comment that says it hides the prompt and logs out, because it still calls `doLogout()`. I'll also leave the debug log text "sessionid is not correct,or is logout" alone. It is only a message, and changing it could break anyone who greps the logs for it.

The flag stays volatile. It is written on the UI thread and read from background steps and the handler, so that still matters. The reset in the constructor stays, so a new manager starts in the not-cancelled state. The field is private, so the rename only touches this class. I should still search the project for any reflective or string-based use of the old name, though that is unlikely.

Since nothing should change in behaviour, tests should pin down the current outcomes. After a cancel, a failed login should send DISMISS_PROMPT and not START_OIL. A queue-number reply that comes in after a cancel should end the loop with DISMISS_PROMPT whatever the result code. START_OIL handled after a cancel should not call `ApstartOil()`. Without a cancel, a failed login should still lead to `ApstartOil()` when a listener is set.